On the house search help screen, quickly switching between the total-price and unit-price options can leave the wrong price bubble showing, or both flickering, because a switch animation that finishes late still applies its result. The visible bubble should always match the option currently selected.

Each toggle starts an animation, and its onAnimationEnd callback hides one cloud and shows the other. On the total-price path it hides unitPriceCloud, shows totalPriceCloud and triggers the bubble's follow-up call. On the unit-price path it does the reverse and calls unitPriceCloud.a() (the name is unclear; it probably starts the bubble's own animation). If the user taps the other option before the first animation ends, both end callbacks fire in order. The stale one then overwrites the state the user just chose.

The simplest fix is to have each end callback check totalPriceSelected, which the click handler probably updates immediately, and return early if the selection no longer matches. Cancelling the running animation on every tap is the other option, but cancel still fires onAnimationEnd. So the guard is needed either way. A test should tap total, then unit, quickly, and assert that only unitPriceCloud is visible once both animations end.